Stock deduction misbehaves when a product runs out of batches partway through. When the stock lookup (FIFO or FEFO) finds nothing left, the code still treats the result as a real batch. It computes a remainder from an empty record and may try to save it, or it keeps looping until the retry counter runs out. The FEFO path also tries to credit a receiving room even when the operation has none, such as a plain stock usage. Deduction should stop cleanly once no batch remains, and should only credit a receiver when one is given.

In the FIFO and FEFO deduction loops, each pass calls stokProdukDetailDaoCustom.findLastStok and then guards with CommonUtil.isNotNullOrEmpty(stokProdukDetail). As I understand findLastStok, it returns an empty StokProdukDetail with no noRec when nothing is left, never null. So that guard always passes. The code then reads getQtyProduk() from a blank entity. Depending on that field, this either fails on unboxing or produces a bogus remainder that flows into the sisa < 0, sisa == 0 and else branches, which save the empty entity through stokProdukDetailDao and add its null noRec to the exclusion list. The third loop, which passes null as the receiving room, checks getQtyProduk() instead. It never leaves the loop when nothing is found, so it probably spins on the same empty result until counter reaches 100.

The reliable signal for "no batch found" is a missing noRec, so I'll test stokProdukDetail.getNoRec() in all three places. When it's empty, I'll break out of the loop and not go on to compute sisa. I could check the quantity instead, but a real batch with a stored quantity of zero would look the same as no batch at all. The third loop already checks the quantity, and that check alone does not end the loop. Relying on the counter < 100 limit as the stopping condition only hides the problem. It also still runs one stray save per pass. Breaking at the lookup point keeps every save and every receiver update tied to an actual persisted batch.

The FEFO loop also calls updateStokProdukDetailPenerima unconditionally in each of its three branches. For callers that only consume stock, ruanganPenerima is empty. Crediting a receiver then makes no sense and may fail inside that method. I'll wrap each of those three calls in a non-empty check on ruanganPenerima. The sender-side save and the data.add bookkeeping stay exactly as they are. I only touch the FEFO receiver calls here. Whether the FIFO branch needs the same guard is something I still need to look at further down that method.

Edge cases to keep in mind: stock runs out exactly on the last batch, which is the sisa == 0 path and already breaks. Stock is insufficient across all batches, where the loop now stops at the first empty lookup with part of the request unfulfilled. That part still needs a look at how callers treat a partial deduction, because this change does not report it. The comparison sisa == 0 is an exact floating-point check, as the existing comment notes, so a leftover caused by rounding still goes down the else path. I'm not changing that.

A test should pin down several things. For a product whose total stock is less than the requested amount, each loop terminates without saving an entity that lacks noRec, and every real batch ends at zero quantity. For a FEFO deduction with no receiving room, updateStokProdukDetailPenerima is never invoked and the sender batches are still reduced correctly. A normal deduction that a single batch covers should behave as it does today.